The series data class exposes its array of UnitData rows through a method called getTitle. The name is misleading, since it returns the data units, not a title, and callers such as SeriesCollection and SeriesAligner read as if they were comparing title lengths. A getUnits wrapper already exists beside it, so two names now mean the same thing. The accessor should be named for what it returns, with a single name used everywhere. Alignment and padding behaviour must not change.

UnitDataSet returns its `units` array from getTitle, and also has a one-line getUnits that just calls getTitle. SeriesCollection uses getTitle throughout the padding routine. It finds the longest series across primarySeries and secondarySeries, treating a null array as having no entries. It takes that series' array as the reference, then pads shorter primary series at their start, skipping those that are empty or already long enough. SeriesAligner uses getTitle in the same way for counts, for copying the last row of KIND_COPY parameters, and for taking pad dates and times from the front of the longest series. Every one of these sites wants the units, so the name gets in the way of reading the code.

I'll rename getTitle to getUnits and delete the forwarding getUnits, since keeping both leaves two names for one thing. Keeping getTitle and dropping the wrapper would also leave one name, but the wrong one. In SeriesCollection and SeriesAligner I'll switch every call to getUnits. Any other caller of getTitle on this class will fail to compile after the change, which makes stragglers easy to catch. The compiler will flag any I miss, but I still need to check whether other classes have their own getTitle methods that really do return titles, and leave those alone.

Only names change, so behaviour should stay the same, including the null checks, the skip for empty series, the early return when no series has units, and the pad arithmetic. Existing tests on alignment should still pass. A useful test pins down that padding a 7-row series against a 10-row one yields 10 rows, and that the first 3 dates come from the longest series.